The view binding classes resolve every child view through a resource reference written as R.id_2.something, for example R.id_2.about in LayoutProfileFieldsBinding. That reference points at an unclear nested class rather than the standard id resources the layouts declare. So the binding classes do not line up with the rest of the project's resources, and probably do not compile. Every binding should look its views up under the ordinary resource ids, keeping the same names, lookup order and failure behaviour.

In LayoutProfileFieldsBinding.bind, each included field is found in turn. The code sets id, calls ViewBindings.findChildViewById on rootView, and breaks out of the missingId block if the result is null. The includes are about, birth_date, first_name, gender, last_name, logout_button and username. Each found include is passed to its child binding: LayoutProfileTextFieldBinding for the text fields and ButtonActionBinding for the logout button. All of those id assignments read from R.id_2. Every other binding class I am touching does the same, including ToolbarModalBinding, LayoutPwCriteriaBinding, FragmentContactUsBinding and LayoutPostDetailsBinding. The cause is the consistent use of that odd qualifier everywhere. It is not a problem with any single layout.

The fix is to reference R.id.<name> directly and keep every identifier name unchanged. I could instead add an alias or a nested holder so that R.id_2 resolves, but that keeps a non-standard class alive in generated-style code. It would also hide the real resource table. Since the names already match the layout ids, renaming the qualifier is enough. The control flow stays as it is: the labelled block, the order of the checks, and the id variable that records which lookup failed before the exception names it. The include bindings still throw from their own bind when an inner view is missing, so those messages stay as they are now. Further binding classes use the same pattern and need the same edit. Before finishing, I should search the whole project for any remaining R.id_2 references.

A test should inflate the profile fields layout and check that each binding field is non-null. It should also remove one included view, for example gender, and assert that the exception message names gender and not some other id. The same check belongs on a two-lookup binding such as ToolbarAuthorBinding, to pin down that the first missing view is the one reported.